The overlay wrapper for map circles no longer builds against the map core we now depend on. It still expects the old circle delegate type and reports failures through an error helper that doesn't line up with the current map library. Circle should wrap the map core's current circle interface and log errors through that library's reporter. Its public behaviour must stay the same: null-delegate defaults, RemoteException logged with the class and method name and rethrown as MapRuntimeException, and equals/hashCode forwarded to the delegate. Callers should keep working once they hand it the new type.

Circle is a thin final wrapper around a delegate held in a private final field and set in the constructor. Each public method first checks the delegate and then calls the matching method on it: setCenter, getId, the stroke and fill colour getters and setters, getStrokeWidth and setStrokeWidth, setRadius, setVisible and isVisible. The class comment says that with a null delegate every setter does nothing and every getter returns "", 0, 0.0F or false. Every call sits in a try block that catches RemoteException, passes it to xa.a with "Circle" and the method name, and throws a MapRuntimeException. equals forwards the other Circle's delegate to equalsRemote unchanged, even when it is null, and hashCode calls hashCodeRemote.

The problem is that the field and constructor are typed as engine.map.api.delegate.CircleDelegate, and errors go through com.amap.api.mapcore2d.xa. The map core this code has to compile against exposes its circle contract as com.amap.api.interfaces.ICircle and its error reporter as com.amap.api.mapcore2d.cm. The name cm is unclear, but its a method is the one to call with the same three arguments. Until the imports and types follow, the wrapper is tied to types that no longer fit.

I want to keep the wrapper exactly as it is and only change what it points at. That means ICircle for the field and the constructor parameter, and cm.a in every catch block. I could add an adapter that makes an ICircle look like a CircleDelegate, but that would be an extra layer for every call and would keep the old type alive for no gain. The method bodies already match the new interface one to one, so a direct retarget is smaller and easier to follow.

This only works if ICircle declares every method the wrapper calls, with compatible return types, and declares RemoteException on them. Otherwise the catch blocks would stop compiling or the return values would change. I still need to check that against the interface. equalsRemote needs particular care. It must accept an ICircle, or a supertype of it, because the other Circle's delegate is now that type, and a null argument must still reach it unchanged. I also need to confirm that cm.a takes a throwable followed by two strings, so the logged class and method names stay the same. I am deliberately leaving the null-delegate rules, the exception messages and the MapRuntimeException wrapping alone.

Outside this class, everything that constructs a Circle has to pass an ICircle. Probably the map controller or overlay factory that creates circles will need that, and sibling overlay wrappers likely need the same switch of delegate type and error helper so the package stays consistent. That still needs a look across the project. The same dependency move touches other code as well: the voice layout's animation view now uses isAnimating, playAnimation and pauseAnimation, so any other caller of the old short method names needs the same treatment.

A test should pin down the behaviour that must survive the change. With a null delegate, the getters return their documented defaults and the setters do nothing. With a stub ICircle, each setter forwards its argument and each getter returns the stub's value. When the stub throws RemoteException, the wrapper throws MapRuntimeException. equals should pass the other Circle's delegate to equalsRemote even when that delegate is null, and hashCode should return hashCodeRemote's value.